Listener callbacks in this class and its neighbours still use placeholder parameter names such as arg0, arg1 and arg2. This makes the click handlers hard to read and review. The parameters should carry the names Android's documentation uses, with behaviour left exactly as it is.

In UIPopTipsConfigAty, onItemClick takes (AdapterView arg0, View arg1, int arg2, long arg3). It reads arg1's tag as a TipsViewHolder and toggles the holder's checkBox only when it is visible. The comments around it say "row view" and "rows", but the code says arg1, so a reader has to work out which argument is the clicked row. The fix is a pure rename to the conventional parent, view, position, id. Only the use of arg1 needs updating, to view.getTag(). I am leaving the raw AdapterView type, the cast and the visibility check alone, so nothing changes at runtime. That includes the existing assumption that every row has a tag.

The same rename goes across the other listeners and adapters. onClick parameters become view. isViewFromObject becomes (view, object), and destroyItem becomes (container, position, object). In ShengXiaoClickListener, arg2 becomes position in both icon-table and SHEXIAO lookups. Because these are overrides, renaming parameters cannot break callers. No new test is needed; the existing behaviour, and a compile, confirm it.